The playlist header composable, along with several sibling UI files, casts its remembered click handlers, effect lambdas and selector functions to the project-local `Callback0`, `Callback1` and `Callback2` types. The Compose and collection helpers these values go into, and the composable signatures in neighbouring files, are being moved to Kotlin's standard function types. This header needs to follow along. Until it does, the casts and parameter types disagree across files, and the header either fails to compile or risks class-cast failures at runtime. All header behaviour should stay exactly as it is today.

Right now `PlaylistHeaderContent` builds each interactive piece the same way. It asks the composer for a remembered value. If that is the empty marker, it builds a small callback object such as `CloseCallback`, `DismissCallback`, `SaveCallback`, `ListCallback` or `MultiplexFunction` and stores it. It then casts the object to `Callback0`, `Callback1` or `Callback2` and passes it on. The receivers are helpers like `ClickModifiers.clickable`, `HeaderWidgets.pressScale`, `PlayerUiWidgets.saveToggle`, `StateUtils.launchedEffect`, `DrawModifiers.drawBehind`, `CollectionHelpers.joinToString`, `ContextPageContentKt.membersSheet` and `bannerRow`.

The sibling files are converting to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That covers the `PlaylistHeaderContent` signature in `PlaylistComposables`, `DurationLabel` and `periodSelector`, and their effect and view-factory casts. Those helper signatures probably now take the Kotlin function types too. If they do, the remaining `Callback*` casts here no longer match the parameter types.

The fix is a mechanical swap of the cast target at each call site. Each arity stays the same: zero-argument click handlers become `Function0`. The name selector, the banner callback and the `drawBehind` lambda become `Function1`. The leave callback and the `ListCallback` launched effect become `Function2`. The local variables `leaveCallback` and `sortCallback` also change their declared types. I also add imports for the three Kotlin function interfaces. Another option would be to keep `Callback*` as a thin adapter layer. That would mean wrapping objects or keeping two parallel hierarchies, and the neighbouring files have already dropped it. Matching them keeps the whole header tree on one vocabulary.

The main edge case is whether each remembered object actually implements the Kotlin interface of the right arity. A cast to the wrong one compiles and then fails with a class-cast error when the value is read out of the composer slot. I still need to check `SectionCallback`, `SortStateCallback`, `OwnerCallback`, `PlaylistFlagUpdater`, `SongCallback`, `AnimationValueAction`, `ContextCallback` and the shuffle and play action classes. I also need to check the targets of the integer-tagged constructors like `MultiplexFunction((byte) 18)`. None of the remember logic changes. Keys, the empty-marker checks, the `(byte)` tags and the changed-flag integers such as 14155776 all stay as they are. So recomposition and slot layout should be unaffected. The existing comment about the sort and dismiss callbacks being built only on first composition still holds.

Other places need a look as well. The helper declarations themselves (`pressScale`, `saveToggle`, `downloadButton`, `membersSheet`, `bannerRow`, `launchedEffect`, `drawBehind`, `clickableWithSource`) must accept the Kotlin types. Any leftover `Callback*` reference elsewhere should be found, and the old types removed if nothing uses them any more.

A test should render the header and fire each handler: back, members row, owner row, add songs, save toggle, download, overflow menu, banner, move mode, shuffle and play. It should confirm each one runs the expected action without a class-cast error. It should also check that the members label joins names with ", " and that the download effect still launches when its keys change.